The page-change listener in the image pager activity implements an interface named `cf`, and its methods are named `a`, `a` and `b`. That makes it hard to read and ties it to unclear names. It should use the standard ViewPager page-change listener API, with its real callback names, so it builds and reads cleanly. It should keep behaving as a no-op.

Right now `EmptyPageChangeListener` implements `android.support.v4.view.cf`, and it overrides `a(int)`, `a(int, float, int)` and `b(int)`, all with empty bodies. The names are unclear. Matching them to meanings depends on the names as well as the parameter lists: the single-int `a` is page selected, the three-argument `a` is page scrolled, and `b` is the scroll-state change. I'll switch the class to `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay empty, so behaviour doesn't change.

The same rename is needed in `BannerPageChangeListener`. There it matters more, because `onPageSelected` updates `pager.currentIndex` and the indicators, so the mapping from the old `a(int)` has to be exact. Other classes that reference `cf` or call these methods probably need the same treatment, and I still need to look for them. It would be good to add a test that selecting a page in the banner updates `currentIndex`. For the image pager, a test should confirm that paging doesn't crash.